In the room-selection screens, the department filter drawer can hit a null department list if the user confirms or resets the filter before the department request has returned, or after it has failed. Those actions should work, with nothing to act on, instead of depending on the request having succeeded.

Right now departmentListBeans is declared without an initializer in AddApplySelectMultiRoomActivity. The doc comment on getfliterHttpRequest says it stays null until the fetch succeeds and that filter confirm and reset rely on that. If the user opens the drawer and taps confirm or reset before the response arrives, or after it fails and nothing is set, any iteration over the list probably throws. SelectTeachRoomActivity and SelectMultiRoomActivity declare the same field the same way.

I want an empty ArrayList from the start instead of a null check at every use site. Loops then do nothing, and a later call that replaces or fills the list still works. I'll update the comments that promise null, here and in SelectMultiRoomActivity. I still need to check whether any code tests the field against null to mean "not loaded yet", since that test would now never fire. A test should open the drawer with no successful response, tap confirm and reset, and expect no crash and no selection.